The folder and diagram list tests each carry their own private helper that taps a row's menu button and picks an item from the popup. The two helpers are nearly identical. They differ only in how the row is found: by folder name in the folders test, by position in the diagrams test. Any test for another list with the same row menu would need a third copy. I want one shared way, in the common test base, to open a row's popup menu and choose an item. The existing rename and delete tests should keep behaving exactly as they do now.

Today FoldersTest has a private rowMenu(FoldersActivity, String, int). It finds the row with rowNamed, clicks its R.id.menu view, takes ShadowPopupMenu.getLatestPopupMenu(), fires the popup's click listener with the item found by id, and then idles for 100. DiagramsTest has a private rowMenu(DiagramsActivity, int, int) with the same body, except that it locates the row with row(diagrams, position). Both files import PopupMenu and ShadowPopupMenu only for these helpers. The duplication exists because each helper mixes two jobs: finding the row, and driving the menu.

I could move both overloads into AppTest. That would tie the base class to two activity types and two ways of looking up a row. A cleaner option is to make the shared helper take the row View itself, rowMenu(View row, int item), and let each caller find the row its own way. The folders tests then call rowMenu(rowNamed(folders, "Samples"), R.id.rename) and similar, and the diagrams tests call rowMenu(row(diagrams, 0), R.id.rename). The helper goes in AppTest next to text(), which already works on a View. AppTest takes over the PopupMenu and ShadowPopupMenu imports, and both test classes drop them.

The helper's body stays as it is. It keeps the idle(100) after the click so that any dialog or save the item triggers settles before the test asserts. Each call site gets its row at the moment of the call. This matters for the rename-twice tests, where the list may have redrawn between calls. There is no new behaviour to test. The existing rename, delete and refusal tests in both classes should pass unchanged, and they show the shared helper drives the popup as the private copies did.